In the party member personal-info screen, the local variable that holds the member's party type is named `types`. That name is plural and vague, and it hides that the value is the single party-type code used to pick "正式党员" or "预备党员". Rename it to match what it holds, with no change in behaviour.

The method reads `entry.getPartType()` into a local called `types`, then checks `"0".equals(types)`. A match shows "正式党员" in `R.id.dyjy_grxx_dylb`. Anything else, null included, shows "预备党员". The plural name suggests a collection or a set of categories. In fact it is one code string, so anyone reading the branch has to go back to the getter to see what is being compared. Naming the local `partType`, after the getter, makes the comparison read directly.

This is only a rename of the local, so the condition stays the same. The constant-first `"0".equals(...)` form still treats null as probationary. The birth-date split above it, which the comment notes would throw on a null date, is outside this task and stays as it is. The variable is local, so nothing outside the method needs to change. A test only has to confirm that "0" still gives the full-member label and that other values or null give the probationary one.